The workbench presenter builds its navigation list by stamping every item with a bare number for its UI type (1, 2, 3, 4, 7) and recognises group header entries by comparing their type against the literal "0". Nobody reading the code can tell what each number means. The same number also means different things in different builders, so the producing code and the adapter that reads these values can drift apart unnoticed. I want every UI type and the group-header marker expressed through the project's shared named values, with the produced list staying exactly the same.

Right now every builder in WorkMainPresenter writes a literal into NavigationProxy.uiType. The generic title/component builder uses 1 for a title and 2 for a component. The "我的工作台" builders use 1 for the header and 3 for my-work components. The other-work builders use 2 for group titles and 4 for their children. The grid padding loop uses 7 for empty cells. Group headers coming from WorkbenchBean are found with getType().equals("0") in both changeToUIComponetNew and the child-counting loop. setTitleLefIconType and the pruning iterator then test uiType == 2 to find other-work titles.

The real problem is that 1 and 2 are overloaded. In the first builder, 2 is a component; in the other-work builders, 2 is a title. That is why the checks on uiType == 2 read so ambiguously. In the new form, each assignment names what it means in its own context. The title and component builder gets UI_TYPE_TITLE and UI_TYPE_COMPONET. The workbench builders get TYPE_MY_WORK_TITLE, TYPE_MY_WORK_COMPONET, TYPE_OTHER_WORK_TITLE and TYPE_OTHER_WORK_COMPONET. The padding gets UI_TYPE_EMPTY, and the header marker becomes TYPE_GROUP. I'm taking these from ComponetConstans, which already holds SUB_TYPE_SDK and SUB_TYPE_H5, so the adapter and the presenter can agree through one place.

I could instead collapse everything onto a single family of names, for example using UI_TYPE_COMPONET in setTitleLefIconType because the old value there was 2. That would keep the number right but give it the wrong meaning. The icon numbering and the childNum == 0 pruning are only about other-work group titles. So those two checks should read TYPE_OTHER_WORK_TITLE even though the number they compare against is the same. I'm also not reworking the builders or the adapter's view-type switch. The goal is readability with identical output.

Because this is meant to change no behaviour, I have to confirm the values in ComponetConstans before relying on them. Both UI_TYPE_TITLE and TYPE_MY_WORK_TITLE must be 1. UI_TYPE_COMPONET and TYPE_OTHER_WORK_TITLE must both be 2. TYPE_MY_WORK_COMPONET must be 3, TYPE_OTHER_WORK_COMPONET 4 and UI_TYPE_EMPTY 7. TYPE_GROUP must be the String "0", not an int, or equals would silently never match and every header would be treated as a child. I also want to check whether the adapter still compares against raw numbers. If it does, it probably should switch to the same names, though that can follow separately. I'm keeping the equals calls in their current order, with the constant as the argument. The comment already requires listworkResult to be non-null, and flipping the order would quietly change how a null type is handled.

One subtlety survives the rename. setTitleLefIconType still matches any proxy whose uiType equals 2. A list from the first builder would therefore have its components counted as if they were titles. That is existing behaviour. The named check at least makes it visible that the method is intended for workbench lists only.

A test should fix the exact numeric uiType on each kind of produced item for a small WorkbenchBean list. That list needs a "0" header, self-state 1 and non-1 children, and an empty group. The test should assert the following. The "我的工作台" header is 1, my-work items are 3, other-work titles are 2 with lefticontype counting up from 1, and their children are 4. Headers with no remaining children are pruned. When the my-work count leaves a remainder, 3 minus that remainder padding items of type 7 are appended.